The comment row bindings and several other view bindings and fragments point at view IDs through `R.id_2` rather than the standard `R.id` class. The references need to resolve against the normal resource ID class so these screens compile and bind their views correctly.

Right now the `bind` method in this binding class looks up `llView`, `msg`, `profile`, `rvAttachmentView` and `time` through `R.id_2`. That name is unclear. The standard view ID lookup in an Android project goes through `R.id`, and it is probably what holds these IDs. Any reference to `R.id_2` either fails to compile or points at the wrong place. The sibling left-comment binding, the notification and slider bindings, and the `@BindView` annotations in `ProfileCategoryFragment` use the same form, so they all need the same correction together. I could add some alias class so `R.id_2` keeps resolving, but that would keep a second, confusing path to the IDs. Renaming the references is the cleaner fix.

The lookup order and the `missingId` break logic stay as they are. The thrown message should still name the first absent view. A test that inflates each comment row layout should confirm that binding succeeds and that every field is non-null. I still need to search the project for any remaining `id_2` uses.